The view-binding classes in the setting feature, including the one for the account-frozen screen, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard ViewBinding classes do.

Right now ActivityAccountFrozenBinding exposes only getRoot() and a static bind(View). Anyone creating the account-frozen screen has to call inflater.inflate with R.layout.activity_account_frozen and then pass the result to bind. That spreads the layout id across callers and differs from the usual generated ViewBinding API. I'm adding two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other takes a @Nullable ViewGroup parent and an attach flag. It always inflates with attachToRoot false so the parent's layout params still apply, adds the view to the parent itself when the flag is set, and then returns bind(root).

If attachToParent is true while parent is null, this throws a NullPointerException. That is the same contract standard bindings have, so I'm leaving it as is. The new methods need imports for LayoutInflater, ViewGroup and Nullable. The other setting bindings get the same pair of methods, each pointing at its own layout. One needs a second look: FragmentFentaDorCloneSubmitBinding inflates fragment_read_timbre_clone_submit, and it's unclear whether that layout is the one it should use. A test should check that inflate returns a binding whose root has no parent when not attaching, and whose root is a child of the parent when attaching.